Call sites across the code route simple Kotlin standard-library calls through opaque static helpers, such as ih1.u for turning an array into a list. That makes the code hard to read and review. Callers should use the standard library directly, and ih1 should hold only what it still needs.

Today ih1 has two collection helpers besides its animation-spec statics. One is u, which only returns ArraysKt.asList of its argument. The other is C, which only calls CollectionsKt.throwIndexOverflow. Callers such as CalendarEditorContent and HolidayProvider call ih1.u to build lists from arrays, so a reader has to look up what u means. Other callers go through similar unclear helpers elsewhere, like gt.J, lt.L, xr2.e0 and ee0.f. I am replacing those at their call sites with the named standard-library calls: collectionSizeOrDefault, addAll, startsWith, emptyList and Unit.INSTANCE. Keeping u as a thin alias would leave the confusion in place, so I am removing u and C outright and dropping the imports they used.

Because the helpers go away, every remaining caller of ih1.u or ih1.C has to be migrated. I still need to search the project for any I haven't covered, or it won't compile. Behaviour should not change, since asList returns the same view as before. A compile check plus the existing holiday and editor tests should confirm the list contents and order are unchanged.